When a JSON object has a key matching "Default" in any letter case but no exact "defaultvalue" key, the normalising loop throws and every key not yet copied is lost. The loop should keep that key's own value under "defaultvalue" and carry on.

Right now, inside the loop over the keys of jObject, any key that equals "Default" ignoring case is written to jObjectReturn as "defaultvalue" with the value of jObject.get("defaultvalue"). If that exact key is absent, get throws. The existing comment says the keys not yet copied are then dropped, so the conversion stops partway. The fix is to check jObject.has("defaultvalue") first. If it is there, I keep the current behaviour of preferring its value. If not, I fall back to jObject.get(key), which is the Default key's own value.

I keep the preference for an explicit "defaultvalue" so objects that have both keys behave as before. Changing the existing contract is not my aim. Silently skipping the key would lose data, so the fallback is better.

One edge case is a key spelled exactly "defaultvalue". It is not equal to "Default" ignoring case, so it goes through the else branch and writes the same value again. I also update the comment.

A test should cover "Default" alone, "DEFAULT" alone, and "Default" with "defaultvalue". It should check that the other keys are still copied and lowercased.